The parameter of generateGameClass is called gameStatusName, but callers actually pass the game's name with spaces removed, which is the class name minus the "Game_" prefix. The misleading name invites passing the wrong string. The parameter should be named for what it holds.

Today generateGameClass switches on its String parameter and matches it with exact, case-sensitive equals() against labels such as "SeahavenTowers", which builds Game_SeahavenTowers. Unknown names fall through to a null return. The comment above the labels already explains that each label is the class name without the "Game_" prefix. The parameter name gameStatusName suggests a saved status or state string, which it is not. Because lookup is exact, a reader fooled by the name could pass a display name with spaces, "klondike", or a padded string, and quietly get null.

I am renaming the parameter to say it is the space-free game name and updating the switch to use it. This is a pure rename. Java passes arguments by position, so callers do not change, though any comment or doc that mentions the old name probably needs a look. Nearby code gets the same kind of rename for misleading names. A test should pin that an exact name like "SeahavenTowers" still yields Game_SeahavenTowers and that a wrongly cased name still returns null.